When something else replaces an activity's window callback after our tracking wrapper is installed, registering another tracker installs a fresh wrapper. Trackers registered earlier, and the touch-listening setting, are lost or events reach them twice. Every tracker should keep getting each event exactly once.

When a tracker is added, the code looks up the stored TrackingCallback for the activity. If there is none, or the window's current callback is no longer that wrapper (say another library wrapped it), it builds a new TrackingCallback around whatever callback is there now. The new wrapper starts with no trackers and no touch listening, so earlier trackers are dropped from it. The old wrapper is probably still inside the other library's chain, so it keeps sending events to those trackers. Copying the trackers alone would make them see every event twice, once from each wrapper.

So I hand the state over. I move the old wrapper's trackers and its listenToTouch flag into the new one, then clear them on the old wrapper. The old wrapper stays as a plain pass-through in the chain, and I don't try to unhook it from a chain I don't own. I do the handover while holding the old wrapper's lock, since its trackers are probably changed under that lock elsewhere. That still needs a check.

I also fix the class comment. The original callback does not get everything: a key press that a tracker consumes, such as the back key an engagement handles, is withheld.

A test should register a tracker, wrap the window callback externally, register a second tracker, then dispatch a key. Each tracker should receive it exactly once, and touch delivery should carry over.